The shop tab adapter builds its rows with view-holder classes whose names say nothing about the tab they serve. The header row uses a holder named after the home screen, and the card rows use holders named "simple card" and "image". Anyone reading or debugging the shop tab has to guess which holder matches which row layout. They may also wrongly assume the home screen shares them. The holders used by this adapter should have names that say what each one holds in the shop tab: the auto-scrolling header, the plain card row and the detail card row. Behaviour must not change.

In `getView`, `TabShopAdapter` switches on `getItemViewType(position)`. Type 0 is the header: it inflates a layout with a `RelativeLayout` container and an `AutoMessageViewPager`, and stores a `Handler` under the tag key 2130903467 so auto-scroll can be stopped when the view is recycled. Type 5 is a card row with a layout, a text view and a divider that is visible only at position 0. Type 6 is a card row with an image and a bottom divider. The holders are `HomeHeaderViewHolder`, `SimpleCardViewHolder` and `ImageViewHolder`. They are created in the `convertView == null` branch, cast back from `getTag()` in the binding branch, and the header one is cast again in the recycle cleanup that calls `handler.removeCallbacksAndMessages(null)` and clears the pager adapter.

The names are the problem. `HomeHeaderViewHolder` suggests the home tab, and `ImageViewHolder` names one widget rather than the row it represents. I'm renaming them to `TabShopHeaderHolder`, `CardViewHolder` and `DetailCardViewHolder`, so that type 0, 5 and 6 each read as shop header, plain card and detail card. I'm not merging the type 5 and type 6 holders, even though both have a `layout` field. Their other fields differ (text plus divider versus image plus bottom divider), and merging them would mean nullable fields and more branching in the binding code.

Every use of each name has to change together. A cast in `getView`'s binding branch that doesn't match the holder created in the inflate branch would throw `ClassCastException` at runtime, not at compile time. The same applies to the cleanup path, which casts `view.getTag()` once it finds the handler tag. I'll search the whole file for each old name, not just the spots I remember. I also need to check where these holder classes are declared. They may be inner classes of this adapter, or separate classes that other adapters also use. If the home screen really does use `HomeHeaderViewHolder`, I have to rename carefully so I don't break it or leave duplicate declarations. The new class declarations with the same fields (`container`, `viewPager`, `layout`, `textView`, `divider`, `imageView`, `bottomDivider` and the rest) have to exist before this compiles.

Nothing else changes. The layout ids, the view ids, the position-0 divider logic and the null-item skip stay exactly as they are. The comment about the missing bounds check on `position` also remains accurate, since this work doesn't touch it.

A test should inflate and bind each of the three view types, then rebind a recycled `convertView` of the same type, so that a mismatched cast shows up. It should also recycle a header view with the handler tag set and check that the cleanup runs without error and leaves the pager adapter null.